The home-screen tests cover jobs 24, 26 and 27, but nothing checks job 22: that a signed-in user's Home tab shows their accounts with the balances the replacement bank server returns. A regression there, such as empty or wrong balances, would go unnoticed. I want a test confirming the Home tab lists each account's name and balance from the server.

HomeJobsTest already opens MainActivity on a chosen NavigationTab through mainScreen and relies on SignedInApp helpers. The other jobs are about the "+" menu and navigation, and none of them asserts what the Home tab displays. For job 22, I open the screen on NavigationTab.HOME, take the view under R.id.content_frame, and check that the texts "Everyday chequing", "$2,450.75", "Mastercard" and "$612.30" each appear. Those values probably come from the server replacement's fixture data, which I still need to confirm. The balances load asynchronously, so I poll with SignedInApp.poll around SignedInApp.withText instead of looking once. If something is missing, the failure message lists SignedInApp.texts(home), so the cause can be read straight from the output.

I set the Robolectric qualifier h2000dp on this test so the screen is tall enough that a list of accounts lays out every row. Without it, lower rows might not be created and the Mastercard lines could be missing. I need an import for android.view.View, and the class comment should list job 22 alongside the others. I check names and formatted amounts separately and don't tie each balance to its row. That keeps the test simple, though it would not catch balances that are swapped between accounts.